When a contribution or contributor-list request comes back with an HTTP error status, the screen never hears back and is left waiting with no message. Both calls should report a failure with a readable error, the same way network failures are reported. Also, the contribution request should carry the card number and security code in the form body, not the query string.

Right now both onResponse callbacks read response.body() and call listener.getResponse(true, object, null) only when it is non-null. Retrofit also reaches onResponse on non-2xx statuses, and body() is then null, so nothing calls the listener and the UI hangs. I'll add an else branch that calls getResponse(false, null, …) with ApiErrorUtils.getErrorMsg(new HttpException(response)). Wrapping the response in retrofit2's HttpException lets me reuse the existing error helper instead of parsing errorBody() here. The other API handlers need the same branch so failures are reported consistently. One edge case: a 2xx response with an empty body would also take this path and produce an HttpException message, which is probably acceptable but worth checking.

For contributeToEvent, card_number and cvv now go into a separate map passed as a second argument. The other fields, including exp and mobile, stay in params. The contributeToEvent declaration in the API interface has to change to take that second map as form fields. I still need to check that declaration. A test should check that an error status gives a false callback with a message, and that the card fields no longer appear in the query parameters.